The socket connection class misbehaves in several ways. A failed connect attempt returns -2 but leaves the state and the channel half-open, so the next attempt is refused. A failed login (registerFailString received) reports state 2, which looks like success. A null registerString throws a NullPointerException. Start and end flags are missed when they sit at the very end of the received data. Waiting for a sync-operation permit can block whoever is giving one back. Searching recvBuffer for a frame flag reads the wrong bytes and never moves forward. All of these should just work.

Start with connection(). When opening or connecting the channel throws, both catch blocks log and return -2, and nothing else happens. If the state was already moved forward and the channel was partly opened, they stay that way. The next call then hits the "state is not 0" guard and also returns -2, so the object is stuck. I want both catch paths to set state to 0 under stateLock and call stop() so the channel is closed. Then a retry starts from a clean slate. I need to check that stop() can be called from here while connLock is held and with no thread running; it probably only closes resources. I'll also update the header comment so it says a failed open or connect leaves the state at 0.

The accept-side state setup checks registerOkString == null || registerString.equals(""). If registerOkString is set but registerString is null, this throws. Adding a null check on registerString before calling equals keeps the intended meaning: no register string means the connection counts as connected and the state goes to 2.

In the register-failure branch of the fixed-message handling, the state is set to 2 before prepareExit. The comment explains why: so a caller polling for state != 1 stops waiting. The wake-up is right, but a caller reading 2 thinks the login worked. State 3 (disconnected) also differs from 1, so the wait still ends at once, and the caller sees no login. onClose still resets the state to 0 afterwards. I'll rewrite the comment to match.

The start/end flag scan has an off-by-one error. It requires recvByteBuf.position() to be strictly greater than the flag length. It then loops m < position − flagLength, so the last possible starting offset is never tried. A flag that fills the buffer exactly, or that ends at the last received byte, goes undetected until more data arrives, and maybe never. Both comparisons should be inclusive, for the start flag and for the end flag, which is offset by startPos. Tests should feed a buffer that is only the flag, and one where the flag is the final bytes, and expect a match each time.

In the sync-operation wait, optEvent.waitEvent(500) runs inside the block that checks availableOptCount, which is probably synchronized. If setEventForSyncOpt needs that same monitor to return a permit, it is shut out for up to 500 ms on each pass. That can make the wait time out even though a permit was freed. Moving the wait after the block closes lets the permit come back during the wait. The check-and-take still happens under the lock on the next loop.

The frame-flag search over recvBuffer is broken in three ways. It locks optLock, but the buffer is guarded by bufferLock. It allocates bufferCnt bytes and reads startPos+len of them each pass without ever moving startPos, so it compares the wrong bytes and can loop without end. I'll lock bufferLock instead. I'll use a buffer of length len, set the position to startPos, read exactly len bytes, compare, and advance startPos each time. oldPos is still restored when a match is found, and I need to confirm the no-match path restores it too. A test should place the flag at offset 0, in the middle, and at the tail, plus once with no flag, and check the position is unchanged afterwards.